In the base game canvas, the field and accessor that hold the MIDlet application are named "display", so the code reads as though it were asking a display for JAD properties, opening URLs or exiting. It is really talking to the MidletApp. This misleads anyone reading the startup property handling in the main game canvas, which looks up Moto-Keys, MIDlet-Version, the leaderboard, upsell, locale and other switches. I want the naming to say what the object is, with no change in behaviour: every property lookup, URL open and exit must work exactly as it does today.

Today GameCanvas keeps a protected MidletApp field called display, fills it from a constructor parameter also named display, and exposes it through a final accessor getDisplay(). MainGameCanvas calls getDisplay().getProperty(...) for every application property it reads. That covers Moto-Keys in readMotoKeyProperty. In the initialisation block it covers MIDlet-Version, Leaderboard-Enabled, Leaderboard-URL, MIDN-url, gameid, Upsell-Enabled, Wap-Type, Upsell-URL, More-Game-Name and More-Games-Name, Bypass-Enter-Name, Locale, Zapak-Logo-Enabled, Start-Note, Start-Note-Text and Cheat-Enabled. In GameCanvas itself the same object is used for openUrl in the URL-launch path and for exitApp on shutdown.

The problem is only the name. The object is the MidletApp, and getProperty, openUrl and exitApp are application-level operations, not display operations. The MIDP world already has a Display class, so a "display" that serves JAD attributes is confusing for a reader.

I'll rename the field to midlet, the constructor parameter to midlet, and the accessor to getMidlet(). I considered adding getMidlet() alongside getDisplay() as an alias, but that would leave two names for one thing, and nothing gains from keeping the old one. A clean rename is simpler. The accessor stays public final and returns the same field. The field stays protected, so any subclass that reads it directly has to follow the rename. I still need to search for direct references to display in subclasses, and for getDisplay() callers outside these two classes. Every caller I know of in MainGameCanvas moves to getMidlet(). In GameCanvas, openUrl goes through getMidlet() and exitApp goes through the field.

Behaviour must stay identical, and I should not tidy anything while I'm here. Several oddities stay as they are. The Locale property is read a second time when the first read returns null. The upsell else-branch re-reads Upsell-Enabled after it was already null and uses More-Games-Name rather than More-Game-Name. Bypass-Enter-Name set to "false" turns bypassNameEntry on. Start-Note and Cheat-Enabled are compared case-sensitively, while the other switches are lower-cased first. A Leaderboard-Enabled value other than "true" leaves leaderboardMissing false without reading the URLs. None of these are the concern of this rename. Changing them would mix behavioural risk into a pure naming change.

Edge cases are mostly about compilation and shadowing. The constructor parameter now shares its name with the field, so the assignment must use this.midlet = midlet. MainGameCanvas, or anything else in the hierarchy, may already have a local variable or field called midlet, and that would shadow the inherited one. I need to check that before relying on the field name. Because getDisplay() is public, external callers would break at compile time rather than silently, which is the failure I want if any exist.

For testing, a stub MidletApp that returns chosen property values should give the same results through getMidlet() as before. Version should fall back to "0.0.1" when MIDlet-Version is absent. leaderboardMissing should be set when Leaderboard-Enabled is absent, and also when the leaderboard is on but any one of its three URLs is missing. showSpecialRow should be set only for Upsell-Enabled "true", Wap-Type "2" and a non-blank Upsell-URL. motoKeys should turn on only for a case-insensitive "true". The URL-launch path should still call openUrl on the stub and move to state 3 when it returns true, and shutdown should still call exitApp.